The project's packages are being reorganized. HttpUtils, the bean models, NoDataAdapter and the StringUtils/ToastUtils helpers have moved into new packages. This equipment-binding dialog still imports them from their old locations and won't compile until it points at the new ones.

This dialog imports HttpUtils from the root package, NoDataAdapter from adapter, BindEquipBean and EquipRouteBean from bean, and StringUtils and ToastUtils from util. Those classes now live in data.remote, ui.adapter, data.model and utils. The fix here is to update these import lines only. No behaviour in the dialog changes. SelEquipBindAdapter and UrlBean stay where they are, matching the other callers being updated alongside this one. I'm also keeping the third-party com.jaygoo.widget.Utils import untouched.

I could add wildcard imports or leave forwarding classes in the old packages. Both would blur the new layout, so I'm using explicit imports. Some classes still sit in the old packages, such as util.ActivityManager and bean.EquipBean in other files. That means the old packages can't be deleted yet, and I should check which ones still need moving. The check that matters is a clean build with no unresolved references. Opening the dialog should still load and display the bindable equipment.